The static helper class in app.util2 is hard to read and maintain. Most calls go through short, unclear names such as h_2.f, J_2.H, x_2.b, state.b() or exif.c(), so nobody can tell what a null check, a RecyclerView query, an EXIF read or a coroutine step actually does. The helpers should call the standard AndroidX, Android framework and Kotlin/kotlinx library APIs under their real names, and their signatures should use the real types. Behaviour must stay the same, because calendar, image-rotation and scrollbar code all depend on these helpers.

Right now every helper in AppUtils goes through opaque identifiers. Null checks use h_2.c and h_2.f. Drawables and color lists come from N0_2.c().e and H.a_2.c. EXIF orientation comes from g_2.c(). The scroll computations take W_2, x_2 and J_2 and call v(), b(), H(), e(), k() and l(). The coroutine helpers take t_2, p_2 and C_2 and check against o_2 and y_2.d. Nobody can check this code against the library documentation. The other classes being cleaned up, such as CachingRequest and CalendarFragment, move to real names in the same way, so this class has to match their types.

My plan is to map each call to the API it plainly is, keeping call order and arguments. The null checks become Intrinsics.checkNotNull and checkNotNullParameter. The drawable and color lookups become ContextCompat.getDrawable and getColorStateList. The scroll helpers take RecyclerView.State, RecyclerView.LayoutManager and the OrientationHelper in app.snap. They use getChildCount, getItemCount, getPosition, getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace. The new LayoutOrientationHelper in app.snap subclasses that OrientationHelper, so those method names have to exist there. readAllBytes should take an InputStream, because that is what it reads. I could add thin local wrappers with readable names instead, but that only adds a layer. Calling the library directly is shorter and lets the docs explain each call.

The coroutine code needs the most care. runCoroutineBlock checks arity 2 with TypeIntrinsics, then invokes the Function2 with scope and owner. It wraps any throwable in CompletedExceptionally(e, false), then compares the result with COROUTINE_SUSPENDED. Otherwise it calls makeCompletingOnce and tests the result against COMPLETING_WAITING_CHILDREN. If that result is CompletedExceptionally, it rethrows the cause. If not, it unboxes the state. These internals are awkward to call from Java, so the names must match the kotlinx version in use, and that needs a build check. createNamedScope builds its scope from Dispatchers.getIO() plus SupervisorJob(null). toListenableFuture calls invokeOnCompletion(false, true, handler) on a Deferred. The completer and future types there keep their current names for now. The comment in runCoroutineBlock still talks about owner.I and y_2.d, so I should update that wording too.

There are edge cases. For EXIF I read TAG_ORIENTATION with a default of 1, so a missing tag falls to the default branch and the bitmap is not rotated. That matches the documented mapping of 3/4 to 180, 6/7 to 90 and 5/8 to 270. android.media.ExifInterface has a stream constructor only on newer API levels, so I should probably check minSdk against it. In getEventsOnDate the date match becomes StringsKt.contains with ignoreCase false. Both strings use the same dd/MM/yyyy pattern, so this still acts as a same-day check. The relative-time text for older dates goes through a descriptively named helper in the other utilities class, and I need to confirm that helper exists with that signature.

Other things need a look too. The R import becomes app.obbefen.persepoliscalendar.R. RecyclerView is imported twice, which Java allows but I should tidy. Every caller of computeScrollOffset, computeScrollRange, computeItemCountBetween and readAllBytes now has to pass the real types. That probably includes the snap helper code and whatever passes a stream to readAllBytes.

Tests should pin down the numbers in the comments. With 100 items and the last visible at 59 in reverse layout, itemsBefore is 40. Positions 3 and 7 give an inclusive count of 5. The scroll range is the average item size times the item count, truncated to an int. The non-smooth range is the item count. All three return 0 with no children, with no items, or with a null view. For images, a test should check each EXIF orientation value against the expected rotation. For coroutines, a test should check that a throwing block rethrows its cause and that a suspending block returns the marker.